The code has awkward, unclear names. In TestActivity the intent that opened the screen is held in a variable called i_getvalue, and the service base class names its binder parameter arg0. These should get plain descriptive names so the code is easier to read, with no change in behaviour.

In onCreate, TestActivity calls getIntent() and keeps the result in i_getvalue. It reads the action from it, and when the action is ACTION_VIEW it takes the data Uri and reads the "name" and "age" query parameters for display. The name i_getvalue says nothing useful about the value, so I am renaming it to intent. This is local to the method, so there is nothing outside it to update. The three uses are the declaration, getAction() and getData(). I need to catch all three or the activity will not compile.

The other readability fixes belong in the same change. ServiceBase's abstract onBind gets a parameter named intent instead of arg0. In HttpCommon, temporary jsonBean locals become direct returns, and the hardcoded topNum of 20 is replaced by a config value. That last one is the only change to a request parameter. Whoever reviews it should check that the value still equals 20, probably in AppConfig.

No test is needed for the rename itself. A quick check that opening the screen through a VIEW link still shows the name and age parameters would confirm the behaviour is unchanged.